On the mall goods list, the "销量" (sales) and "最新" (newest) sort tabs do not sort by the key they show. The same happens on the floating copy of the tab bar. Tapping a tab should sort by that tab's key, and that tab should be the one highlighted, so the order shown matches the label.

In the binding's executeBindings, salesTab gets salesClickListener and comprehensiveTab gets priceClickListener. But every caller sets salesClickListener to sort by listing time and priceClickListener to sort by sales. Meanwhile the selection logic highlights comprehensiveTab when the key is the create time. So pressing "销量" sorts by newest and lights the other tab, and pressing "最新" sorts by sales. I could rename or rewire the listeners at every call site. Swapping which view each listener attaches to in the binding is a single change that covers the list header and the floating tab bar together. I keep the dirty-flag masks 0x204L and 0x202L as they are, since they track the listener variables, not the views. The priceTab and comprehensiveClickListener wiring stays untouched.

I'll add a note explaining the mapping, because the listener names read as mismatched. A test should click "销量" in the recycler header and assert both the resulting snack order and that this tab is selected. It should then click "最新" on the floating tabList and assert the same two things. That covers both copies.